The shared click handler no longer builds against the Kotlin classes it calls. It reads private properties directly and uses members, types and listener methods that do not exist under those names. Affected screens include the wedding room's ready button and seats, voice-room seats, chat row taps, the combo button, the proposal flow, IM avatar clicks and the share board. The handler should compile again and keep each click doing what it does today: the same messages, the same flags, the same listener calls and the same navigation. Until it builds, none of these clicks work.

The handler is one big switch on a kind value. Each branch casts a target and an extra object, then reaches into them. Many branches read fields that Kotlin declares as private or that have other names. Examples are the presenter's roomListener, userLayout and readyButton, the layouts' seatClickListener, the chat row's actionListener, the combo button's comboAnimator and comboMax, the adapter's itemListener and the IM manager's avatarClickListener. Some branches also call members that do not exist: findAvatarView, Companion.start$default on the lovers activity and onItemSelected on ItemFilter. The import of Function2 points at app.common.function, which is the wrong package. So the cause is a mismatch between this Java file and the Kotlin API it uses. The logic itself is not at fault.

I want the least intrusive way to reach each value. Where a Kotlin property can simply become public, Java sees a getter, so I call it. That covers the wedding presenter's userLayout and readyButton, the share adapter's listener and the seat layout's avatar click listener. I take that layout to be AuctionMainLayout; its listener is now public, so the getter probably resolves. Two cases get @JvmField so Java reads the field directly. One is readyRejected, a plain flag that the handler writes. The other is VoiceUserLayout's onAvatarViewClickListener. Both are fine as bare fields. I could put @JvmField everywhere or make the Kotlin side match the old Java names. But accessors are the normal Kotlin-to-Java surface, and renaming Kotlin members would spread the change to every Kotlin caller.

Several substitutions change more than a name, so I need to check them. The room listener comes from getRoomCallback(), and the message goes through presenter.activity instead of baseView. The avatar lookup becomes findSeatOf. Chat rows expose getOnMessageClickListener() typed as kotlin.jvm.functions.Function2, still invoked with the message and 1. The IM listener type is ImManager.AvatarUiProvider, read from avatarProvider at click time. The share callback is accept instead of onItemSelected. The lovers screen opens through LoversMainActivity.Launcher.start(activity, null, null) instead of the synthetic default-argument call. I still need to confirm that passing nulls gives the same defaults the old call used.

The seat clicks need the most care. Both the wedding and voice branches passed position.index and position.userId to onSeatClick. GamePosition exposes getType() and getSeatNum(), so the arguments become position type and seat number. That probably matches what SeatClickListener expects. I need to check the interface signature and its implementers so that a seat tap still reaches the right seat.

The behaviour that must not move is this. Before the wedding starts, the ready tap sets readyRejected and shows the same message. Otherwise the local avatar is marked ready whatever sendWeddingAction returns. The button text follows Boolean.TRUE.equals, so a null result counts as not ready and is never unboxed. Every null guard on the listeners and views stays. The combo animation still runs from 0 up to the maximum progress over 4000 ms. A ring check that finds a single ring still shows the message and does not navigate.

The first test is that the module compiles with the Kotlin side as it now stands. Beyond that, a test should pin down a few paths. A ready tap in WEDDING_INIT sets readyRejected and shows the message. A ready tap after the start marks the avatar ready and sets the button from the returned value, with null handled. A seat tap in either layout calls onSeatClick with the position's type and seat number. A share item tap calls accept with that item. A null listener in any branch causes no crash.